The video card view holder looks up its image and title views by hard-coded numeric resource ids instead of symbolic resource references. Those numbers are only valid for one particular build of the generated resource table, so any change to the resources can silently point the holder at the wrong view or at nothing. The constructor also carries noisy explicit casts and uneven indentation. The lookups should be as robust and readable as the other view holders, with the same click and focus behaviour as today.

The constructor of VideoCardViewHolder fetches imageView and titleView with literal integers (2131362130 and 2131362410). The subtitle and duration views already use R.id.text_sub and R.id.text_danmaku. Literal ids are tied to one generated R table. When a resource is added or renamed, the numbers can shift and findViewById quietly returns the wrong view or null. FavoriteFolderViewHolder and FeedViewHolder use the same two literals for image and title, and SearchItemViewHolder's image lookup already goes by R.id.imageView. So these literals are most likely meant to be R.id.imageView and R.id.textView, and I'm switching every holder to those names together. I still need to check that each layout these holders inflate really declares both ids.

The explicit casts on each lookup are unnecessary because findViewById is generic and infers the field's type. A wrong widget type still throws ClassCastException at the assignment, so dropping the casts loses no checking. The casts on the ItemClickListener and FocusStateListener arguments are just as pointless, and I'm fixing the stray indentation on the durationView line too. I'm keeping the ConstraintLayout cast on click_view. That cast is what requires click_view to be a ConstraintLayout, and the comment in FavoriteFolderViewHolder describes the same cast in that holder.

Listener wiring stays exactly as it is. FocusStateListener is set first. When onFocusListener is non-null, ItemFocusChangeListener replaces it rather than chaining with it. A test should inflate the real card layout and assert that imageView and titleView are non-null and are the expected widgets. It should also check that the focus listener on click_view is the forwarding one only when a callback is supplied.